The codebase has its own two-value holder types, such as Pair2 and, in the gauge drawing, ListHolder. They sit alongside the Kotlin standard pair, and values have to be converted when they cross between the two. The trending hashtag colour pairs and the other pair-shaped values should use the standard Kotlin pair directly. That gives one consistent type and lets these values pass straight to Kotlin APIs.

TrendingHashtags.colorPairs is a list of Pair2 built from four ColorPalette2 pairs. The order follows rank, and each pair is the previous one swapped or mirrored. HashtagItemRenderer picks a pair at indexOf modulo the list size and reads its fields first and second directly. Dialogs and ComponentRegistry3 use Pair2 the same way, and CanvasGaugeDrawer builds its gradient stops with ListHolder. I want all of these on kotlin.Pair. Adding conversions at the boundaries would only move the problem, so I am switching the declared types and constructors instead. I also keep the static initializer, the array literal and ListFactory.listOf, so the order and contents of the four pairs stay the same.

kotlin.Pair exposes its values through getFirst and getSecond, not public fields. Every reader has to change, including the renderer, the first-option lookup in Dialogs and any registry consumers. Those consumers and the other files that use Pair2 still need a look. The radialGradient signature probably has to accept Pair arrays now. A test should confirm that ranks 0 through 3 get the four pairs in order, that ranks 4 and 5 reuse the first two pairs as the comment says, and that the primary and secondary packed colours are not swapped.